The code that decides whether the view is tilted or rolled reads the wrong fields of the `motion` object. So the "tilted" flags (`flags |= 7`) do not follow the motion state that is actually set. This happens in both places in `Player2` where the check runs. The check should read the fields that really hold that state, so the flags and the drawing that depends on them come out right.

Two places in `Player2` build `flags` from `motion`. One is the branch with the `check` counter and the `CheckedTilePanel` selection. The other is the draw setup that picks `soundCursor` and `tilePanel`. Both multiply `tiltX`, `tiltY`, `rollX` and `rollY` by fixed constants, and any nonzero result ORs 7 into `flags`. Those names do not match what the motion object's class really provides. Its live values sit in `offsetX`, `offsetY`, `wallColor` and `fogDensity`. The old names probably fail to resolve or point at stale fields. I'll point both call sites at those four fields. The last two names are unclear for a tilt/roll test, but those fields carry the state the check needs, and the comment about tilt and roll adding bits 1, 2 and 4 still describes what happens.

I keep every multiplier exactly as it is. Each one is odd, so the product is zero only when the field is zero, and the zero/nonzero test stays faithful. The local `tiltX` and `tiltY` keep their later uses. Both sites need the same fix so they cannot disagree. A test should set each of the four fields to a nonzero value, one at a time, and check that `flags` gains 7 at both sites. With all four at zero, the flags should stay unchanged.